CoremodTest also checks that HeroRenderProp's condition throws when the coremod's transformer is not applied, by reloading the class in a separate class loader. That check covers the test classpath rather than the mod, and it relies on loader and code-source details that are easy to break. The suite should keep only the assertion that matters: patched conditions are null-safe.

Today unpatchedConditionThrows takes the code-source location of HeroRenderProp and builds a URLClassLoader with a null parent over it. It loads HeroRenderProp and net.minecraft.entity.Entity there, sets each of NO_ANSWER and THROWS as the condition, and expects isActive(null) to fail with an InvocationTargetException. This proves nothing about the transformer. It only shows that the untransformed class behaves badly. It also depends on HeroRenderProp and Entity sharing one location that a bare loader can read. If the classpath layout changes, the test breaks for reasons unrelated to the mod. The patched test already pins down the behaviour we ship: with either function, isActive returns false for a null entity and for the game's player. I don't want to rework the reflective test into something sturdier, because a negative control on the class we don't run adds upkeep for little value.

So I delete that test method and its imports (fail, InvocationTargetException, Method, URL, URLClassLoader). I trim the class comment so it no longer claims the unpatched form throws. NO_ANSWER and THROWS stay, since the remaining test loops over both. This fits the wider test tidy-up, where shared helpers move into Game and restarts go through LaunchRunner. It is worth confirming that no other test still relies on loading classes outside the launch loader this way.